The search refinements block and the push reminder dialog cannot get their lazily built values: the search refinements model and the notification categories store over the app's preferences. The shared lazy holder throws for these kinds. Both screens need these values to work.

LifecycleLazy builds a screen's value on first use. It dispatches on the target's type and a kind number, and it throws IllegalArgumentException for any pair it does not know. Right now it handles DeliveryPointSuggestBlock, CheckoutSessionFragment, RecycledViewPoolController and a few others. SearchRefinementsBlock and PushReminderDialog are not among them, so their lazies fail. Their lifecycle tasks read block.model, and the dialog's model.onCategoriesSelected needs the store behind it. Those reads would hit the "Unknown value kind" exception.

I'll add two branches to the existing when rather than writing a separate lazy class for each screen. That keeps one factory, which matches how the file already works. For kind 0 of SearchRefinementsBlock the value comes from its registry's model(). For kind 28 of PushReminderDialog the value is a NotificationCategoriesInfoStore over the activity. The selection screen builds the same store as its kind 29. The activity!! will throw if the dialog is detached, so the lazy should only be read while the dialog is attached. The class doc needs both entries. A test should check that each pair returns its value and that an unknown kind still throws.